Several files import classes under unrelated aliases. In this file, MapBehaviorLambda is imported as DispatchLambda. Readers have to trace each alias back to its real class. We want call sites to use the real class names so the code says what it uses.

NavigationStateHolder imports app.map.viewmodel.MapBehaviorLambda under the alias DispatchLambda. Its one use is in the init block, which registers a FunctionObserver(16, DispatchLambda(this, 24)) on navigator.navigationEvents through observeForever. The alias has no apparent purpose and does not match what the class is called, so anyone searching for usages of MapBehaviorLambda can miss this spot. The same cleanup is being done elsewhere: MapAction, CameraUpdate, MapElementData, AppService and StationBookingDestination give way to the real names.

I drop the alias from the import and name MapBehaviorLambda directly at the call site. The constructor arguments stay as they are, and so does the observer registration. Renaming the class itself would be wider than needed. I should check that no other identifier in this file is named MapBehaviorLambda, since that would clash once the alias is gone. Behaviour does not change, so a successful compile is the main check. Any existing test of navigation event dispatch would still pass.